The favorites screen sometimes wires its list and pull-to-refresh to the wrong views. During a fragment replace, the outgoing fragment's layout is still attached to the activity. The favorites list should always set up and refresh its own views, matching the other game screens.

Right now FavoriteGamesFragment looks up recycler_view and swipe_refresh_layout with activity.findViewById. The fragments share those IDs. While a replace transaction runs, the view of the fragment being replaced is still in the activity's hierarchy, so the lookup can return the old fragment's RecyclerView and SwipeRefreshLayout. The adapter, the layout manager and the refresh listener then land on views that are about to go away, and the favorites screen itself stays empty or never refreshes. The fix is to search this fragment's own tree through getView().findViewById. Finding views by unique IDs or by tags would be a wider change, so I'm not doing that.

getView() is only non-null once onCreateView has returned, so this setup has to keep running after view creation. Probably it already does, but I'll confirm which callback it sits in. AllGamesFragment and SingleGameFragment make the same switch, including their comments about the replaced fragment's view. Tests should drive a real activity and assert that the list under the shown fragment gets items.